On the facility preferences screen, when the grid has unsaved checks and the user triggers a reload that should also reload the module list, the confirmation prompt appears. If the user confirms, the data reloads without reloading the module, so the module selection is stale. A confirmed reload should do exactly what was first requested. Separately, checking for expressed preferences fails when the grid has no model yet.

In caricaDati, when modificaGriglia is true, the code calls messaggioGrigliaModificata() and returns if it yields false. The Messagebox listener in that method, on ON_YES, clears modificaGriglia and calls caricaDati(false) with a hardcoded argument. So a request that arrived with caricareModulo true is downgraded to false after confirmation, and the module reload is lost. The listener is asynchronous and cannot see the original parameter, so I'll keep the requested value in a private field, caricareModuloInAttesa. I set it just before showing the prompt, and the ON_YES handler passes it back to caricaDati. A final parameter captured by the listener would be neater, but messaggioGrigliaModificata is a separate method with no parameter, and a field is the smallest change. If the user declines, the field keeps a stale value, but it is always overwritten before the next prompt, so that does no harm.

The loop that looks for checked rows casts griglia.getModel() to SeldelorListModel and calls clm.getSize() with no null check. It fails when the grid has never been loaded. I'll put clm != null into the loop condition so that a missing model counts as no preferences. A test should confirm that a confirmed reload requested with caricareModulo true reloads the modules, and that the preference check works on an empty grid.